The amount field in a payment sheet's form currently uses a stock outlined text field with a label. It should instead show the money-bag icon and a hint while the field is empty, drawn by the payment placeholder-field decoration. That decoration needs the text entry point it calls by name.

Today TextKt exposes only Text, which forwards to ComposeBridgesKt.textBridge and passes the changed flags masked with 0xe. CardTokenInput is moving from OutlinedTextField to BasicTextField, and its decorationBox comes from PlaceholderField. That code calls the text composable as TextKt.text with the full parameter list: letterSpacing, lineHeight, the two changed words and the defaults. I do not want to change the existing Text signature, since other callers depend on it. So I am adding a lowercase alias with the same parameters that simply delegates to Text. The masking of the flags and the bridge call then stay in one place.

The same kind of alias is being added across the other holders: Icon's icon, Spacer's spacer, Arrangement.start, and the key-hash and node setters. A test should render the amount field with an empty value and check that the hint text and the icon appear. It should then check that both go away after a digit is typed, and that onValueChange still receives every edit.